The reservation list screen's view model is hard to read and maintain. Its state flows are untyped, it builds its starting state through unclear helper calls, and it starts loading through opaque helpers instead of the standard coroutine and lifecycle APIs. The sibling view models (strategy, ask, device manager) are being moved to the same readable style. This one should match them: a typed state flow, a starting state with an empty reservation list, not loading and no error, and reservations loaded in the view model's own scope.

Right now `ReservationListViewModel` declares `_uiState` and `uiState` as raw `MutableStateFlow`/`StateFlow`. That leaves callers to cast the value to `ReservationUiState`. `loadReservations` goes through `b_2.x(e0_2.n(this), null, 0, new LoadReservationListJob(this, null), 3)`. Reading that takes knowing that `e0_2.n` yields the view model scope and that the trailing mask means "use the default context and start mode". I want it to say what it does: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same defaults the mask selected, so launch behaviour should not change, and repeated calls still each start a new job.

The starting state needs care. The comment says no error, not loading and an empty list, but the code builds `new ReservationUiState(null, false, EmptyList.INSTANCE)`. I'll write it as `(CollectionsKt.emptyList(), false, null)`, with the list first and the error last. I still need to check that `ReservationUiState`'s constructor really takes its parameters in that order. If it doesn't, it has to be changed to match, or the list and error slots get swapped. `CollectionsKt.emptyList()` also replaces the direct reference to `EmptyList.INSTANCE`.

`LoadReservationListJob` will be built with just the view model, with no trailing continuation argument, so that class needs updating too. For it to reach the API and push state without the synthetic accessor, I'll give the view model plain `getApiService()` and `getMutableUiState()` getters. The existing `access$get_uiState$p` can stay for now. A test should pin down two things: the initial `uiState` value has an empty list, `false` loading and a null error; and calling `loadReservations` runs the job in the view model scope and updates the typed state.